Some screens, such as the coupon-claim list, send their requests through Volley, but the application object offers no shared request queue for them. Each screen would have to build its own, and requests could not be tagged and managed in one place. The application should provide one lazily created queue that any screen can reach, with or without a tag. Separately, the check for whether the app is running in its ":remote" process never matches there, so startup work meant to be skipped or handled differently in that process is not.

Right now isRemoteProcess reads getApplicationInfo().processName. I believe that value is the application's declared default process name, which is the same in every process the app runs, so it probably never ends with ":remote", even inside the remote service process. Whatever onCreate gates on this check then behaves as if every process were the main one. To find the name of the process I am actually in, I take android.os.Process.myPid() and look for that pid among ActivityManager.getRunningAppProcesses(), then test that entry's processName for the ":remote" suffix. It costs an IPC call, but it runs once at startup.

For networking, the coupon screens and their tests expect a Volley path next to the existing HTTP setup done in initHttp. I keep a single RequestQueue field on the application and create it on first use in getRequestQueue with Volley.newRequestQueue(this). Building it lazily means processes that never use Volley, such as the remote one, don't start its dispatcher threads. I also add two addToRequestQueue overloads, one that sets a tag before adding the request and one that doesn't, so screens can cancel their own requests by tag. I keep it on the application, not in a static helper, because the application context outlives any activity. onCreate also needs to call initDaemonService after initHttp. I still need to check that method and how it interacts with the process check.

Tests should pin down two things. First, the claim screen's Volley requests reach the server through this queue and the member and login state travel with them, which the GetCouponsAct tests cover. Second, the remote-process check returns true only when the current pid's process name ends with ":remote".